KothaErrorListener4 and the other request error listeners implement an opaque interface, d.a.b.p.a, through a one-letter method, a(d.a.b.t). They also stop the loading shimmer with an unreadable c() call. Make them implement Volley's real error-listener contract so the code reads clearly and matches the library API.

Right now KothaErrorListener4 implements d.a.b.p.a and overrides a(d.a.b.t). When a request fails, it logs the message under "MAIN_TAG1", shows a short toast of error.getMessage() with a "" prefix, and calls activity.shimmerContainer.c(). The names say nothing about what is going on. The class is really a Volley Response.ErrorListener that receives a VolleyError and stops the shimmer. So I'll declare it against com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call stopShimmer() in place of c(). The logging and toast stay as they are.

It is tempting to fix only this class, but every sibling listener follows the same pattern. That includes KothaApiErrorListener3, ApiErrorListener8, the Natok and Taxt listeners and KothaErrorListener14, so they all have to move together. Otherwise some would still need the old types. Anything that constructs these listeners and hands them to a request probably needs the readable Volley types too, and that still needs a look. A test should trigger an error and check that the toast appears and the shimmer stops.